The family service interface only exposes the timezone-offset call, so the app can't edit a family, fetch a single family's details from the cloud, or join a family by scanning an invitation QR code. The new join-by-invitation screen needs all three, so users can see the family they're invited to and actually join it.

Right now FamilyService is a Retrofit interface with a single POST for the family timezone offset, plus a Creater helper. The join screen's presenter needs to load the invited family's details and then submit the scanned QR code. Family editing also needs a modify endpoint. So I'm adding three POST methods under appfront/v1/family: modify, info and qrcode/join. This follows the pattern the file already uses, with Observable return types and an @Body payload.

For modify, I send BLFamilyInfo directly, since that is the model already stored locally. For info and join, the payloads are just a couple of string keys, so a Map<String, String> body is enough. I won't create a parameter class for them, which matches how the weather and endpoint calls build their params. The info response is wrapped as BaseDataResult<DataFamilyInfo>, so callers get the data through getFamilyInfo(). Join only needs a status, so it returns BaseResult.

Modify returns a raw BaseDataResult, which I still need to check at the call sites. A test should mock the server and check each path, the JSON body keys, and that the info response parses into a BLFamilyInfo.